Several screens read items out of their list adapters with explicit casts, such as casting to CouponDetailEntity in the coupon selection handler, even though the adapters already know their item type. The casts add noise, bury the actual logic of the coupon limit check and toggle, and hide type mistakes that the compiler could otherwise catch. The wanted outcome is that these item reads need no casts, while behaviour, including the coupon total check against the payable amount, stays exactly as it is.

In the llBody click branch of SelectCouponAc, every item read from this.adapter.getData() is wrapped in a cast to CouponDetailEntity. The flow is this: if the tapped coupon is not already selected, I sum getCouponMoney of every selected coupon plus the tapped one into a BigDecimal. If that total's doubleValue is greater than payMoney, I refuse and return. Otherwise, or whenever the coupon is already selected, I flip isSelect and call notifyItemChanged. The casts are only needed because the adapter's data is probably seen as raw or untyped here. Once the adapter declares its element type, getData().get(i) already returns a CouponDetailEntity and the casts can go. The same fix applies to the item reads in SearchHousingEstateAc, TakeAwayAc and SearchGoodsActivity, and the tagAdapter String cast is part of it. I prefer declaring the type once on each adapter over keeping the casts or adding a local helper, since the compiler then checks every call site. Whether each adapter's declaration really carries its element type still needs a look before the casts are dropped.

The logic must not move. The comparison stays a strict greater-than, so a total exactly equal to payMoney is still allowed, and deselecting still skips the check. A test should pin that down. With payMoney 50 and 20 plus 20 selected, a 15 coupon is refused and a 10 coupon is accepted. Tapping a selected coupon always clears it.